The range seek bar widget used by the video joiner, GIF conversion and clipping screens exposes its main operations and listener callbacks under single-letter names: one sets the range, another sets the thumb positions, another sets a thumb's indicator label, and the touch start and stop callbacks are two unnamed hooks. Callers and tests cannot tell what any of them does, and the start and stop hooks are easy to confuse. The widget's methods and callbacks should have descriptive names, and every screen and test should use them, with no change in how trimming or joining behaves.

In JoinerActivity, initRangeBars attaches a listener to rangeBar1 and one to rangeBar2. Each listener overrides two empty hooks, a and b, both taking the bar and a boolean z. Each also overrides onRangeChanged with parameters f, f2 and z. That method looks the bar up again through findViewCached, stores it in throwaway locals, and calls L on the left and right thumbs with MediaUtils.updateTime2 of the value cast to long. It then divides both values by 1000 to get start1Sec/end1Sec or start2Sec/end2Sec. In the onPrepared callbacks, the first preparation calls r(0, duration, 1000) and then q(0, duration) on each bar. For the first video it then starts playback and kicks ticker1.

The logic is fine. The names are the problem. Nothing at a call site says that r sets the min/max (and a third value, probably a step or minimum interval), that q places the two thumbs, or that L sets the label over a thumb. The hooks are worse: JoinerActivity declares b before a, while ToGifActivity declares a before b, so a reader cannot tell which is touch-start and which is touch-stop. I am renaming the widget's API to setRange, setProgress and setIndicatorText, and the listener hooks to onStartTrackingTouch and onStopTrackingTouch (a becomes start, b becomes stop). The parameters get readable names too: isLeft, leftValue, rightValue, isFromUser. The renamed declarations inside the widget and the listener interface have to land at the same time, or none of these callers compile.

While I am touching each call site, I will fold the temporary locals into a single chained expression per thumb. One obvious alternative is to use the rangeSeekBar argument the listener already receives instead of calling findViewCached again. It is probably the same instance, but this change is meant to be a rename with no behavioural shift, so I keep the lookup exactly as it is. The seconds conversion and its comments stay unchanged. The order of calls in onPrepared also stays the same: range before progress, since the thumb positions are probably clamped to the current range. The seekTo(100) on the second video and the firstPrepared/secondPrepared guards stay as they are.

The other callers need the same treatment. ToGifActivity uses setRange and setProgress when its video is prepared and has the same listener shape in setupRangeSlider. ClippingTimeActivity probably does too, since its test drives the same widget; I still need to check it and any remaining users of the old one-letter names before I consider this done. ToolsTest calls q directly on rangeBar1, rangeBar2 and sb_range_time, so those calls become setProgress.

For edge cases, the casts to long and the divide by 1000.0f are untouched. A range that ends exactly at the media duration behaves as before. Values of 0 still map to a start of 0 seconds. The third argument to setRange is still 1000.0f on both joiner bars.

The existing tests are what pin this down, and they should keep passing unchanged apart from the method name. After setProgress(1000, 3000) on rangeBar1 and setProgress(500, 2000) on rangeBar2, the joined output must be about 3.5 seconds at 120x160. That shows setProgress still fires the listener and that the renamed onRangeChanged still feeds start/end seconds. For the GIF screen, setProgress(1000, 3000) must still produce the "调整后时长：00:02" label. For the clipping screen, setProgress(500, 3000) must give about 2.5 seconds with audio present.